The application class no longer fits the rest of the app. The login-screen check now lives under `app.ui` as an extension on `Activity`, so the old import and call in the application no longer resolve. Screens and views reach the application component, its view-model factory and an image preloader from static Java and Kotlin call sites, under several names. Nothing in the application answers to those names today, so those call sites fail. The app should build again, login and splash screens should stay exempt from the engagement check, and images should be preloadable by URL before they are shown.

Today `ExApplication` imports `isLoginScreen` from `ui` and calls it as a plain function taking a nullable `Activity`. Its companion exposes the component only through `appComponent()` and the private `component` field. The check now lives in `app.ui` and is an extension on `Activity`. So `isExemptActivity` has to change to `activity?.isLoginScreen() == true || activity is SplashActivity`. The `== true` keeps a null activity non-exempt, which is probably what the old function returned for null. The splash branch stays exactly as it is.

The other need is that screens and views reach the component by more names than `appComponent()`. They use `component()`, `getAppComponent()` and `getComponent()`, they get the view-model factory directly, and they go through an `imageComponent().imageLoader().preload(url)` chain. I could add each of these as a companion method, but that crowds the companion, which already holds the analytics accessor and the crash-handling helpers. Instead I'll add a nested object, `AppComponentAccessor`. Its methods are `@JvmStatic` so Java callers need no `INSTANCE`. The companion exposes it through a `@JvmStatic` `appComponentAccessor` getter. Each of the four component methods there returns the same `component`, and both factory methods delegate to `component.viewModelFactory()`. I still need to check that `ExApplicationComponent` really provides `viewModelFactory()`.

For preloading, a small `ImageComponent` object is enough. `imageLoader()` returns the object itself, so the chained call works, and `preload(url)` runs `Glide.with(application).load(url).preload()`. Using the application context is deliberate. A preload is not tied to any screen, so it should not be cancelled when an activity stops. To do this I need a static reference to the application, so the companion gets a private `lateinit var application`. I'll assign it in `onCreate` before `createComponent()`, in case anything built with the component preloads early. The edge case is a `preload` call before `onCreate`, which would throw `UninitializedPropertyAccessException`. In normal startup `Application.onCreate` runs before any activity or view code, so I accept that.

Beyond this class, each call site that moved to `app.ui.isLoginScreen` or to the accessor names has to compile against these signatures, and those call sites still need a look. Glide must be on the application module's classpath, and the file needs the `ViewModelProvider` and `Glide` imports. The payment manager's new `setActivity` hook is related lifecycle wiring, but it is not this file's concern unless the lifecycle callbacks here end up feeding it. I'll check that separately.

A test should pin down `isExemptActivity` for three cases: null, a login-screen activity and `SplashActivity`. Null should give false, and the other two should give true. It should also check that every accessor method returns the same instance as `appComponent()`. A Robolectric test could also confirm that `preload` reaches Glide with the application context and does not throw once `onCreate` has run.